The helper that posts the dialog-closed event is imported from several different packages. It is called `release` in some places and `postEvent` in others. Call sites like the dismiss-and-buy click listener should all reach one helper under one consistent name. That way the Close/No reset event is posted the same way everywhere.

Right now DismissAndBuyClickListener dismisses the dialog and then calls TextViewHelper.release(EventBus.INSTANCE), imported from shared.helpers. After that it lazily creates VibrationHelper for click feedback. Other runnables import a TextViewHelper from app.common.helpers, app.support or app.util.helpers, and some of them call postEvent instead. There are several helpers with overlapping jobs. Going forward, the single place is app.util.TextViewHelper. Its postEvent posts a ResetCommand, which the helper's comment says AdManager's LevelEventHandler counts as a "reset" action.

The fix here is only to repoint the import to app.util and switch the call to postEvent. I'm not keeping `release` as an alias, because a second name is exactly what caused the drift. The ordering stays the same: dismiss, then post, then vibrate. ReleaseAdsRunnable needs the same two edits. The other removed helper packages probably have remaining callers that still need a look. A test should check that the click dismisses the dialog and then posts exactly one ResetCommand on EventBus.INSTANCE.